The main edit screen's code is harder to follow than it should be. The fields passed to `updateText` alongside the shadow radius are named as if they were a text position. A dialog button field is named after text, though it probably belongs to another panel. There are redundant casts and an unused local. The save routine builds paths with clumsy `StringBuilder` chains and uses generic names like `file` and `file1`. I want the names to say what they are and the noise gone, so the next change to this screen is easier to make. App behaviour must stay exactly the same.

This is a readability pass over the edit activity, and behaviour must not move at all. Every change has to be a rename or a rewrite that is equivalent. The risk is low, but that only holds if I check each rewrite against what the old code really does.

Start with the naming. `textX` and `textY` are floats that start at 0 and are always handed to `updateText` right after `shadowRadius`. That happens in the add-text handler, the colour picker callback, the font list and the pattern list. They read as shadow offsets, not as where the text sits. Before I rename them to `shadowDx` and `shadowDy`, I should check that `updateText` really feeds its third and fourth arguments into the shadow layer. If it does, the new names match the Android vocabulary of radius, dx and dy. `textDoneText` is bound to `R.id.tvBtnTextDone`, and the name I want is `sizeDoneText`. I should read its click handler first to be sure it belongs to the size panel, so the new name is not just as misleading as the old one. It is also passed to `closeInput` in the add-text handler, so every reference needs updating.

Next, the casts and dead code. `TextView.getTextSize()` already returns a float, so `(float)` does nothing. `findViewById` is generic on the SDK levels this project probably targets, so the `(AdView)` cast can go. I will confirm that the activity's other `findViewById` calls already compile without casts. `mainText.setTextSize((float)textSize)` calls the single-argument float overload. An int argument widens to float and picks the same method, because the two-argument `(unit, size)` overload cannot match one argument. In the layout setup method, `heightPixels` is read from the display metrics and then never used. I will confirm nothing further down that method reads it before I drop it. `widthPixels` stays.

In `saveImage`, I rename `file` and `file1` to `outputDir` and `outputFile`. The `new StringBuilder(String.valueOf(...)).append(...)` chains become plain concatenation. I have to be careful about equivalence here. If `OpenActivity.outputPath` were null, `String.valueOf` would give "null", and string concatenation also gives "null", so `savedPath` and `sharePath` come out the same either way. `format.format(new Date())` never returns null, so `savedFileName` keeps its exact yyyyMMdd_HHmmss.jpeg shape. The order of operations stays the same. The directory is created first, then the name is formed, then the path is recorded in `FileUtil.savedImages`, and then the bitmap is compressed at quality 100 into the stream. I am not changing anything about how saving works, only how it reads.

I considered going further, for example pulling the repeated `updateText(currentText, shadowRadius, ...)` call into a helper. I am leaving that out. It would change the shape of four callbacks, and that belongs in a separate, deliberate change rather than a rename sweep.

There is no new logic to pin down, so testing is about showing that nothing moved. The project should build with no new warnings. On a device, I would add text and then change colour, font and pattern, and the shadow should look the same as before in each case. Moving the size slider should still resize the text, and the button tied to `tvBtnTextDone` should still close its panel. A save should still produce a .jpeg named by timestamp under the output directory, with that exact path recorded in the saved-images list. If there is a unit seam around filename and path building, a small test that compares the formatted name and the joined path against the expected strings would lock in the equivalence.